When the leave records list is refreshed twice in quick succession, for example by the refresh that fires after a leave is applied and then again when the screen opens, the next load-more skips a page and some records never appear. A refresh should always lead to page 2 being requested next, however many refreshes overlap.

In the observer for recordsState, pageIndex goes up by one whenever a page arrives that is a refresh or reports hasMore. That is fine for a single refresh. When two refreshes overlap, though, each page-1 result bumps the counter, so it ends up one page ahead and the next load-more asks for page 3 while page 2 is lost. A refresh always delivers page 1 no matter what the counter said before, so the next page after it is page 2. I will set pageIndex to 2 on any refresh and keep the increment only for load-more pages that report hasMore. This makes the refresh case idempotent, which I prefer over tracking or cancelling requests that are still in flight. I will also update the comment.

A test should post a records refresh before the screen opens, seed more than one page of records, and check that scrolling loads every record with none missing. It should also use dates that no calendar holiday or moved workday touches, so the counts do not drift.